When a sub-table import is handed between screens, each field carries only its id, title and value. The receiving side cannot tell which kind of datasource a field comes from. That makes it hard to interpret or display the imported value correctly, so the datasource type should travel along with each field.

ImportFieldInfo is a Parcelable holding fieldId, title and fieldValue. Its Parcel constructor reads them back in the same order writeToParcel writes them. Nothing records the field's datasource type. Code that consumes an imported field probably has to guess it or look it up again. The simplest fix is to carry the type on the object itself as a plain String with a getter and setter, the same way the other fields are handled. I also update the class comment to say so.

Parcelable depends on read and write order. I place datasourceType between title and fieldValue in both writeToParcel and the Parcel constructor, so the two stay symmetric. A null type must round-trip as null, and readString and writeString handle that. Whatever builds these objects for an import still needs a look, so it sets the new type. A test should parcel and unparcel an instance with all four fields set, and another with datasourceType null. It should check that fieldValue is not shifted into the wrong slot.